The presenter-registration loop in BaseWidgetLayout is hard to read because its local names are cryptic or misleading. There is "mar", "presenterCla", "mPresenter" (an m-prefix on a local), and "presenterClass", which holds an annotation rather than a class. Rename these locals so each name says what it holds, with no change in behaviour.

The constructor logic reads the class's annotations, picks out Presenter annotations, and goes through their value() array of BasePresenter classes. When the widget is an IBaseView, it instantiates each class via InstanceUtil.getInstance, registers it with presenterRouter, calls addPresenter, and logs the class name. The names fight the meaning. The Presenter annotation is stored in "presenterClass", while the actual class objects are "presenterCla". The created instance uses the field-style "mPresenter", and the loop variable is the unclear "mar". I'll rename them to annotation, presenterAnnotation, presenterClass and presenter.

This is purely local renaming inside one method, so nothing outside it needs to change. The one risk is shadowing or colliding with a field called presenter or presenterClass. I still need to check the class fields, though a local would only shadow them inside this block anyway. The log message text, the empty if-branch and the control flow stay as they are. No new test is needed beyond confirming that a widget annotated with Presenter still gets its presenters registered and attached as before.